The notification screen test checks that an image card shows its image and hides the text. It does not check that the image actually loads, or that the card's loading spinner goes away afterwards. A card stuck on a spinner would still pass. The test should cover that the picture arrives and the spinner is hidden.

For the image card at position 1, the test checks that `img` is visible and `txtMsg` is gone. Nothing looks at whether a drawable was ever set or at `progressBar1`. Image loading is asynchronous, so checking the spinner right away would be flaky. I wait with `await` until `image.img.getDrawable()` is non-null, then assert `progressBar1` is `View.GONE`. A fixed sleep or a bare idle would be the other route, but polling matches how the Backend helpers already wait, as `dialogMessage` now does for the alert dialog.

The waiting lambda captures `image`, so it has to be effectively final. I fetch the holder straight from `list.findViewHolderForAdapterPosition(1)` with a cast instead of going through `card(1)`. I'm not sure what `card` does before returning the holder; it may scroll or re-bind the list, so that needs a look. The other cards still go through `card`. The test pins down the end state: once the drawable appears, the spinner is gone.